The process-detection code in ProcessHelper names its local variables and parameters with the `m` prefix that marks fields. Examples are `mActivityManager`, `mRunningProcesses`, `mPId`, `mIterator`, `mAppProcess`, and the `mContext` parameter of `isPackageRunning`. Anyone reading these methods has to keep checking whether a name is instance state or a throwaway local. I want these renamed to plain, descriptive local names that match the rest of the IPC code, which is getting the same treatment. Behaviour must not change at all: process type detection, the stored processName, and the foreground-package check should work exactly as they do now.

The type lookup runs only when `processType` is -1. It asks the ActivityManager for the running app processes and walks them with an iterator until it finds the entry whose pid equals `android.os.Process.myPid()`. It stores that entry's processName and sets the type to 1 for "com.ct.rantu" or to 3 if the name contains ":channel". `isPackageRunning` compares the package name of its Context against each app from `AndroidProcesses.getRunningForegroundApps`. The logic itself is fine. The only problem is that most of the locals and the parameter carry an `m` prefix, and in this codebase that prefix suggests a member field. It is misleading next to real fields like `this.processName`.

I'll rename `mActivityManager` to `activityManager`, `mRunningProcesses` to `runningProcesses`, `mPId` to `ownPid`, `mIterator` to `processIterator`, `mAppProcess` to `appProcess`, and the parameter to `context`. I'm choosing `ownPid` over a plain `pid` because `appProcess.pid` sits in the same comparison, and a distinct name keeps the two apart. I'm leaving the structure alone, including the explicit iterator, the break on match, and the null check on the process list. Converting the loop to a for-each would be tidy, but it would mix a behavioural-looking edit into what should be a pure rename. The same cleanup is happening in BackProcessProxy (`issd` becomes `sent`) and IPCManager (`bc` becomes `result`).

The rename doesn't touch the public signature apart from the parameter name, so callers of `isPackageRunning` are unaffected. Nothing in the lookup branches should move. A test should still pin down that the lookup finds this process's pid, records processName even when the type stays -1, and returns true from `isPackageRunning` only when the package appears among the foreground apps.